When a download is requested while the UI is Loading or Idle, DownloadRequestConsumer hands the request to VideoDownloaderService through an unclear helper, x9.m_2.e. That makes it hard to tell what is sent, or whether the service is brought to the foreground. The request should go through ExoPlayer's standard add-download API, so the behaviour is explicit and easy to maintain.

Right now accept() branches on the UI state. In both Loading and Idle it calls m_2.e with downloader.context, VideoDownloaderService.class and the DownloadRequest. In Ready it calls ExoPlayerVideoDownloader.onDownloadRemoved. I can't tell from its name what m_2.e does. It probably wraps DownloadService.sendAddDownload, but I need to check its body to learn which foreground flag it passes, because changing that flag changes how the service starts. I plan to call DownloadService.sendAddDownload directly with foreground set to false. That needs the DownloadService import, and the x9.m_2 import can then go.

I'll keep the two branches separate, even though they do the same thing, so the per-state comment stays accurate. After this, I should search for other callers of m_2 to see whether the helper can be removed. A test should confirm that Loading and Idle each send exactly one add-download intent to VideoDownloaderService with the given request, that Ready only removes the download, and that any other state, or no state, does nothing.